Screens in the money part of the banking library cannot be reached through the app's navigation, because nothing tells the navigation layer about their destinations at startup. Those destinations should be known before any screen runs, so links and in-app navigation resolve correctly from launch.

AppInitializer.init runs from the Application's onCreate before any screen. It sets the context on Utils and, when Pulsate is enabled, installs a marketing notifications manager if none is set yet. It does nothing for navigation, so the money destinations are probably never registered and lookups for them fail or fall through. I'm adding a static MoneyDestinations.register() call right after Utils.setContext(application). That keeps it ahead of any screen. It also keeps it outside the Pulsate branch, so it runs in every build. A lazy registration on first lookup is the alternative. I prefer the explicit startup call, because the initializer already exists for exactly this purpose.

Register may also be called from other places, and onCreate can run again in some test setups. So registering twice should probably be harmless and not throw or duplicate entries; I still need to check that in MoneyDestinations. Its implementation in the navigation package is new alongside this. A test should call init and then check that a money destination resolves. It should also check that init works the same with Pulsate on and off.